When any QubeWebImageView leaves the window, the shared decoded bitmap is recycled, even if another instance is still showing it or the cache still holds it. That other view can then crash or draw garbage. Detaching one view should never break the others.

Today cachedBitmap is a static field shared by every QubeWebImageView, and it holds only the most recently decoded bitmap. In onDetachedFromWindow, any instance that detaches calls recycle() on that bitmap and then nulls the field. The existing comment even notes that this happens while another instance may still be showing it. Recycling frees the pixel memory, so any other view drawing the same Bitmap object, or a cache entry pointing to it, is left with a dead bitmap. Drawing a recycled bitmap typically throws.

The fix is to stop recycling here and only drop the static reference. No detaching instance can know who else still uses the bitmap. Reference counting or per-instance ownership is a bigger redesign, and letting the garbage collector reclaim the memory is enough. I'll update the field comment and the log text to match.

A test should attach two instances that share the bitmap, detach one, and check that the bitmap is still not recycled and the other view can still draw.